The image-gallery screens wrap their previous/next navigation at hard-coded last indexes such as 8, even though each class already declares its image count. Adding or removing a picture means hunting down those literals, and a missed one makes images and captions drift or run out of range. The wrap should follow the count automatically.

In this screen, MAX_IMAGE_COUNT is 9, and its Javadoc admits that the literal 8 in the click handlers is just that value minus one. The first handler decrements image_index and resets it to 8 when it reaches -1. The other handler resets currentSelectedQuote to 8 when it is at 0 and decrements it otherwise. So the wrap target is a second copy of the count that has to be edited by hand. Other gallery classes repeat the same pattern with their own literals, such as 6, 10, 27 and 34, and some also compare against the count itself, like 11, 23, 33 or 35.

I'll write the wrap targets as MAX_IMAGE_COUNT - 1. I could compute them from quote.length or mImageIds.length instead, but keeping the existing constant is the smallest change and matches its documented role. The Javadoc then only needs to say that the constant must equal the array lengths. In the sibling classes, every literal upper-bound comparison should become MAX_IMAGE_COUNT as well. A test should step backward from index 0 and check that both the image and the caption land on the last entry, 8 here.